When a user taps the bank that is already linked, the alert offers a "keep" button next to "reconnect". But the tap's handler runs on any answer, so "keep" reconnects the bank too. The alert should offer only reconnecting, and closing it should keep the linked bank.

Today `sameBank` sets a title, a message, a primary CTA (`same_bank_reconnect`) and a tertiary CTA (`same_bank_cancel`). Whoever shows the alert runs the tap's handler on any button answer, not only on the primary one. So the tertiary "keep" button leads into the reconnect flow as well, which is the opposite of its label. I could make the caller tell the buttons apart, but that changes a shared alert path. The smaller fix is to leave only the reconnect CTA and rely on closing the alert to keep the bank. I'll rewrite the doc comment to say exactly that. I still need to check that dismissing the alert does not also fire the handler. I also need to check whether `same_bank_cancel` is used anywhere else, or whether it becomes an unused string.

The test should pin down the reconnect path end to end. It links a bank, lets the consent expire, and opens the list under `MANAGE_ACCOUNT`. Tapping the linked bank should show the "This bank is already linked" alert with nothing navigated yet. Pressing the positive button should then lead to `fragment_banks_login`. To support this, `openBankList` needs an intent parameter.